Several bike-screen reactions do nothing useful today. When the bike's connection state changes, the motor battery is not read for a connected bike. When a charging state arrives, the settings flow for that bike is not built. When an alarm mode arrives, an AUTO mode does not arm the bike's alarm. These events probably reach the stolen-bike result handling and fail or misbehave. Each event should get its intended handling, and stolen-bike results should keep working as they do now, so that battery, settings and alarm state on the bike screen stay correct.

`BikeActionHandler.invoke` switches on `this.index`, but the only branch is `default`, which casts the argument to `Stolen2` and handles a stolen-bike result. Any handler built with another index lands in that branch. It then casts a `BikeConnectionState`, `ChargingState` or `AlarmMode` to `Stolen2`, which most likely throws. The fix is to give each of those indexes its own branch. I'm adding them to the existing switch rather than writing separate lambda classes, because the callers already construct this handler with an index and `this.controller` and `this.bike`.

For index 0, a connected bike goes to `batteryRepository.loadMotorBatteryState(bike)`. The result is turned into a Single and flatMapped through `DispatchFunction(1, …)`, which casts the handler result to a bike command. A disconnected bike skips the read and emits `DefaultCommand.instance`. For index 1, the handler observes `deviceStateRepository.stream`, runs a `DelayedSingle` over `BikeTask` index 8 with the bike and charging state, and chains into `BikeViewModel.buildSettingsFlow`. For index 2, only `AlarmMode.AUTO` sets the alarm state to `ARMED` for `bike.bikeId`. Every mode returns `Stopped.INSTANCE`, so callers always get the same terminal value. The meaning of the literal `1` passed to `DelayedSingle` is unclear to me, and I still need to check it against that operator's constructor.

`BikeTask` has no case 8 today. That branch, which takes a `ZenvoTec`, hides the loading indicator and builds the UI state through `ZenvoTecViewModel.buildUiState`, currently sits in `BikeTaskUnused`. I'll move it into `BikeTask`, add the `ZenvoTec` import there, and delete it from `BikeTaskUnused` so it doesn't exist twice. Other callers may also rely on `BikeTask` indexes, so I should check that 8 isn't already taken for something else.

Tests should cover these cases:
- A connected state triggers exactly one battery load.
- A disconnected state emits `DefaultCommand` and never touches the battery repository.
- `AUTO` writes `ARMED` for the right bike id.
- Any other alarm mode writes nothing, and both paths return `Stopped`.
- A charging state reaches the settings-flow builder with the same bike and state.
- The stolen-bike default path behaves exactly as before.